On the fund subscription screen, a rate entry that gets flagged as recommended for amounts of 10,000,000 or more keeps that flag after the user lowers the amount, so the wrong fee is shown. Separately, a failed order request gives the user no feedback. Both need fixing.

In the rate-matching code, when price is at least 10000000f the matched SubscribeRate is marked recommended and given a base rate of 1000, which sends it to the fixed-fee branch. Nothing ever undoes that. The rate objects are probably reused across recalculations, so once the user types a large amount and then edits it down, the same entry stays recommended and keeps showing the fixed fee. I can't just call setRecommended(false) whenever the price is below the threshold, because some entries are probably recommended by their own data. So I keep a list, largeAmountRates, of entries I flipped myself (those not already recommended), and I only clear the flag on those when the price drops. The base rate stays at 1000 afterwards, which still needs a look. A test should cover raising the amount above the threshold and lowering it again for both kinds of entry.

The order request's onError callback is empty, so the user sees nothing when the network fails. I'll show a message dialog saying the order failed and asking them to check the transaction history, since the order may still have gone through.